Account registration after phone sign-in still calls a fixed accounts host written into the controller. Login has its own fixed host, so the two can point at different servers and ignore the app's configured accounts server. Registration should go to the same configured server as the other account calls, keeping the same path and query parameters. The profile edit form's updateModel branches also match their field ids against an unclear id class. Edits to age, username, social handles, tagline, role, height and weight should match the form's real ids and reach the model.

When Firebase sign-in succeeds, the controller builds the RegisterWithDigitsId request by parsing a full URL with a fixed host. It then adds oauthEchoTokenAndSecret, appName and boyId as query parameters. The login controller does the same for LoginWithDigitsId, but against a different fixed host. The app already keeps a configured accounts server, WapoApplication.gServerAccountsGetPut. The new offline controller passes it straight to WebService, so account traffic is clearly meant to follow that setting. Two inline hosts that disagree with each other and with the setting is the cause of the drift. I want registration to use the setting too.

The smallest fix is to build the URL from "https://", the configured host and the existing "/20120508/Services/AccountsGetPutService.svc/RegisterWithDigitsId" path. I could move this call onto WebService with gRestServicePathAccountsGetPut, as the offline controller does. But this flow uses OkHttp with its own async callback and response handling. Rewriting it would change much more than the host. So I keep HttpUrl.Builder and only stop hard-coding the host. The same edit goes into LoginCreateController so both calls agree.

From the offline controller's use, the configured value is probably a bare host. It needs a look to confirm there is no scheme and no trailing slash. Otherwise the joined string breaks: HttpUrl.parse returns null for a malformed URL, and the chained newBuilder would throw inside the callback. Registration and login should both go through the same value, so a check on one covers the other.

The second problem is in the updateModel dispatch. Every branch compares formElementId against R.id_2 entries. It is unclear what that id_2 class is. The views that call into this controller probably pass ids from the normal R.id class. If so, none of the comparisons match and the form's edits are silently dropped, or the file does not compile at all. I switch every branch to R.id with the same field names. The branches cover age, username, instagram, twitter, tagline, the centimetre, feet and inch height fields, the all-pounds, kilogram, pound and stone weight fields, and role. The parsing inside each branch stays as it is. That includes the "|"-split handling for the two-part feet/inches and stones/pounds values and the synchronized updates on mModel. Other files that still use R.id_2 need the same check.

Edge cases stay where they are. Age and the single-value height and weight fields already guard against a null value. The split-based branches only act when the split gives exactly two parts. Parse failures are caught and logged, not thrown. I am not changing any of that; I only want the correct branch to be reached.

A test should build the registration request with a known value in gServerAccountsGetPut. It should then assert the host, the unchanged path and the three query parameters. A matching check on the login URL confirms both flows use one server. For the form, a test should call updateModel with each R.id field id and a sample value. It should then assert that the model's matching field changed: age, username, instagram, twitter, tagline and role, plus the height and weight values for both the metric and the two-part imperial inputs.